After a status tab screen's view is rebuilt (for example on activity recreation), its tabs stop following sign-in and sign-out. The pager keeps showing the old set of pages, or gets confused restoring state into the retained adapter. Signing in after a rebuild should update the tabs just as it does before one, so users see the pages that match their authorization state.

StatusTabsFragment creates pagerAdapter once and keeps it across view rebuilds. However, it subscribes to authManager.onAuthorizationStateChanged() with unsubscribeOnDestroyView(). That subscription is set up in the create path, not in onViewCreated, so it is never renewed. After the first view is destroyed, auth changes no longer reach notifyDataSetChanged. I'll bind the subscription to unsubscribeOnDestroy() so it lives as long as the adapter. RightNowFragment has the same shape, so I'll make the same fix there.

Moving the subscription alone isn't enough. The retained adapter is still attached to the old ViewPager2 when the new view takes it, and the new pager would try to restore saved fragment state into an adapter that already holds its pages. So in onDestroyView I set the pager's adapter to null. Before setting the adapter in onViewCreated I turn off isSaveEnabled.

Another problem is the binding delegate. It clears only after the old view is gone, and for a retained fragment that can happen after the new view exists. So I bind the view locally in onViewCreated and in onDestroyView instead of trusting the delegate. onConfigurationChanged still uses the delegate, which probably deserves a look.

RightnowPagerAdapter's getItemCount should return items.size rather than recomputing from isUserAuthorized, so the count can't drift from the pages. The test should recreate both tab screens, sign in, and assert the full three-title lists.